Our Robolectric UI tests have no single place for the helpers that tap a view and return the activity it opens, or that return the next started activity. The account-area tests reach them through one helper class, and the transaction-password tests through another, with its own copies. This duplication makes the helpers easy to let drift apart, and new tests in other areas have no obvious helper to use. We want one shared, general-purpose way to tap and follow navigation, used the same way in every test file, with no change to what the tests check.

Right now the password tests navigate through `Account.tap(activity, id)`. It taps a view and hands back the activity that the tap starts. That result is then checked with `instanceof` against SafeCenterActivity, SetLoginPwdActivity, LoginActivity, ModifyLoginPwdActivity, SetPwdActivity or FrameworkActivity. Other suites lean on `Account.next` to get at the next started activity when the tap is done some other way: the logout dialog in AccountTabTest, list item clicks in MessagesTest, the image-picker dialog in ProfileTest. TxnPwdTest uses `Paypwd.tap` and `Paypwd.next`, which do the same job. So two area-specific helper classes carry the same navigation primitive.

Tapping and following to the next activity has nothing to do with accounts or payment passwords. It belongs in `AppRun`, next to `waitFor`, which every suite already imports for the same kind of app-wide test plumbing. I'm moving `tap` and `next` there and pointing every call site at `AppRun`. I'm not keeping `Account` and `Paypwd` as thin forwarders. Forwarders would leave two names for one operation, and that kind of duplication is the problem I'm trying to remove. `Account.type`, `Account.accountTab` and `Account.sms` stay where they are, because they really are tied to the account screens and the SMS stub.

In this file the edit is mechanical. Every `Account.tap` becomes `AppRun.tap`, with the same arguments and the same assertions on the result. That covers `passwordLogin`, `safeCenter`, the forgot-password path, the modify path and the first-password path. The direct `performClick()` calls stay as they are. They're used where the test expects to stay on the same screen and read a toast such as 密码不一致 or 原密码错误, so no navigation happens there. The same rename has to happen in LoginTest, AccountTabTest, MessagesTest, FeedbackAboutTest, ProfileTest and TxnPwdTest. The old `tap`/`next` definitions in `Account` and `Paypwd` have to go once nothing calls them. I still need to grep for any remaining callers so the build doesn't break.

Behaviour has to be identical. The moved `tap` should click the view, let the main looper settle, and return the next started activity. It must keep whatever handling the original had for a click that starts nothing; that may be returning null or the same activity, and I should check the original. `next` has to consume the started intent in the same way, so that repeated `tap` calls chained off one another still build up the stack correctly. Chained calls like `tap(safeCenter(), …)` rely on that. The async cases already wait with `AppRun.waitFor` before tapping, so moving the helpers doesn't change timing.

The existing suites are the test. Each one asserts the type of the activity that comes back from `tap` or `next`. If the moved helpers return the same activities, every `instanceof` check and toast assertion passes unchanged. Any difference in how started intents are consumed would show up as a wrong activity type early in a chain, for example in `changeChecksOldPassword`.